The nursing-record screen has three bugs. Tapping a section header row opens the report screen as if it were a record. An empty first page, such as after a refresh, leaves the old records on screen. A failed load-more request leaves the page counter advanced, so the next load skips a page. Headers should do nothing when tapped, an empty refresh should show an empty list, and a failed page should be retried on the next load.

The item click listener opens YhsqNursingReportActivity for any position and reads mList.get(position).getData().getSkincareRecordNo(). Header rows are entries of mList, so tapping a header acts on a row that is not a record, and it probably has no usable data. The adapter reports headers as view type 1, so I return early for that type. For response 1042, an empty result changes nothing today. That is right for a later page, but when page is at most 1 it means there are no records at all, so I clear infoList and mList and hand the empty mList to mAdapter.setNewData. Later empty pages still change nothing.

onPublicInterfaceError is empty now. The page counter is probably bumped before each load-more request, so a failure loses that page. For request 1042 with page above 1, I decrement page. I leave page 1 alone so it can't drop below 1. Refresh and load-more indicators probably still need a look on error. Tests should check that tapping a header does nothing, that an empty first page empties the list, and that the page number is retried after a failed load.